Exhibitor advertisements from the GraphQL API come back with optional fields that are in practice always set. A product-redirect advertisement always has an image, and a URL-redirect advertisement always has a target URL. The generated model and the UI card built from it still treat these values as possibly null, so every consumer has to handle a case that never happens. We want the model to match the schema: these two values should be non-null, and the URL-redirect advertisement card should always carry a URL. Callers can then drop their defensive null handling.

In the exhibitor query model, `AsCore_AdvertisementExhibitorRedirectProduct` declares `imageUrl: String?`. Its response field is built with `ResponseField.forString(..., true, null)`, where the optional flag is true, and the reader calls `readString` without asserting. `AsCore_AdvertisementExhibitorRedirectUrl` handles `redirectUrl` the same way. The schema now marks both fields as required, so the Kotlin types are looser than the data they hold. That looseness leaks into the UI: `RedirectUrlAdvertisement.url` is `String?`, so whoever builds or clicks the card has to decide what to do with a missing URL.

I'll bring these classes in line with how their sibling required fields already work, such as `id` and `product`. That means a non-null property type, `false` for the optional flag in `RESPONSE_FIELDS`, and `!!` on the read. I'm not wrapping the values with defaults like an empty string in the mapping layer. Doing so would hide a contract violation and produce an ad that links nowhere. The generated shape is already how every other required field in this file is expressed.

The `imageUrl` on the URL-redirect advertisement stays nullable, with optional flag `true` and a plain read. That matches the schema, which only tightens `redirectUrl` there. So the two advertisement kinds now differ in `imageUrl` nullability, and that difference is intended. If the server ever omits one of the tightened fields, reading the response will throw on the `!!` instead of producing a half-built ad. I accept that because it matches the schema.

Downstream, `RedirectUrlAdvertisement.url` becomes `String`. The mapping code that builds it from the GraphQL type, and any click handler that null-checked the URL, will need updating and should get a look. The marshallers already write the properties directly, so they need no change. A test should parse a sample response for each advertisement kind. It should check that `imageUrl` and `product` come through for the product redirect, and that `redirectUrl` becomes a non-null `url` on the card. It should also check that a URL-redirect advertisement with a null `imageUrl` still parses.